Screens that show the signed-in user's stored profile have no shared way to present it. Each needs the same display forms: a full name, a short name like "Ann L.", and the month and year the user joined. These should come out the same everywhere.

Today `User` only holds the raw profile fields, such as firstName, lastName and createdDate, with plain getters and setters. Every screen that wants a display name or a join date would have to build it itself. I'd rather put three small helpers on the model, so the formatting rules live in one place:

- `getFullName` joins the first and last name and trims, so a missing last name leaves no trailing space.
- `getShortUserName` gives "Ann L." for Ann Lee, and just the first name when lastName is empty.
- `dateWhenUserJoined` parses createdDate with a "yyyy-MM-dd" pattern and formats it as "MMMM yyyy", e.g. "March 2020".

createdDate begins "yyyy-MM-dd" and `SimpleDateFormat.parse` reads only the leading part, so any time suffix is fine. I pin `Locale.US` on both formats so month names and parsing don't depend on the device locale. Unparseable input or a null createdDate returns null, and callers must handle that.

Both name helpers assume the names are non-null. I should check where `User` is filled to confirm this.

Tests should cover:
- "Ann"/"Lee" gives "Ann L." and "Ann Lee".
- An empty last name gives "Ann" from both name helpers.
- A timestamped createdDate in March 2020 gives "March 2020".
- Null or garbage createdDate gives null.